Deleting a mail address from the address list misbehaves. If the server rejects the deletion, the address still disappears from the local list. If the last address is deleted, the screen keeps showing the list view rather than the empty-state view. The local list and the visible screen should match the server.

In the delete callback, the code dismisses the progress loading and then removes the address from mMailAddressMap without checking mailAddressResponse. If the address was the current selection in select mode, it calls selectDefaultMailAddress. Finally it calls doRefresh with the map's values. This contradicts the comment saying the local copy changes only after the server call succeeds, because a failed response is treated as a success. I will return early when isSuccessed() is false, right after the loading is dismissed, so the spinner still clears on failure.

The second problem is that doRefresh only redraws the list. When the map becomes empty, nothing switches to the empty view. The existing switchView helper probably picks the list or empty layout from the collection it receives, so I will call it with the same values before doRefresh. Any error message for the failure case still needs a look. A test should check that the map stays unchanged on failure and that deleting the last address shows the empty view.